In ElectricityUsedAdapter, the bind code for each electricity-usage row is hard to read. It shuffles a reused TextView, a Locale and an args array through two formatting steps. I want it tidied so each label is set in one clear statement, with the same displayed text as today.

Today, for a non-null model, the bind method assigns holder.getDateText() to a local textView. It builds a Locale.CHINA and an Object[] holding getRecordTime(), formats "截至%s", and sets the text. It then reuses the same locals for getUsedText() with "使用%.2f度" and getUsed(). The reassignment of textView, locale and args is where a future edit could easily attach the wrong string to the wrong view. I'll inline each into a single call, setText on the holder getter with String.format(Locale.CHINA, …, value), relying on varargs instead of the explicit arrays. This matches the inlining being done elsewhere, such as WifiDeviceService and UdpProtocol.

Behaviour must stay identical. Locale.CHINA keeps the dot as the decimal separator. A null recordTime still renders "截至null". A floating-point getUsed() such as 3.5 still yields "使用3.50度", and an integer type would still throw IllegalFormatConversionException. The existing comments stay with their lines. A test should check both label strings, including the null case.